When the add-order-by wizard page reopens with a saved column order, a column name that is not in the available column list makes the page fail with an exception. The page should open, restore the columns it can, and ignore the rest.

Today fillExistingColList splits columnOrder on commas and, for each entry, strips a trailing " DESC" and sets isUsed. It then calls columnList.remove(column) and builds an EntityColumnDao for the right-hand side. The comment says every restored name must still be in the left list, because SWT's List.remove(String) throws IllegalArgumentException when the item is missing. That assumption breaks when the saved order names a column that the left list no longer holds. Probably the table changed since the order was saved, or the name differs slightly. In that case the wizard page fails to open.

I will look the name up with columnList.indexOf(column) and skip the entry with continue when it returns -1. This way no DAO is created for a column that no longer exists. Catching the exception would also work, but an explicit check says what is meant. The comment changes to match. A test should use an order like "A DESC,X" where X is absent, and confirm that A is restored with DESC and X is silently dropped.